On the book vault page, the fragment list keeps growing each time the category section is rebuilt, so stale pages pile up. Also, picking a tab whose category has no classify entries opens the wrong page. Tabs should always open the matching page.

When the category data is bound, a pageClassifyFragment is built and added to mFragmentList, followed by the ranking fragments. Nothing resets the list first. If this code runs again, for example on a refresh, the new fragments are appended after the old ones, and every index-based lookup lands on an outdated fragment. The simplest fix is to clear mFragmentList just before the classify fragment goes in, so each rebuild starts fresh. I still need to check whether the pager adapter that holds this list gets notified after the clear.

The second problem is in the tab-click loop. The matched index i in tmpList is used directly as the fragment position. When itemsBean.getClassifyList() is null or empty, the position has to be shifted to i + 1 before it goes into changeSelectedFragment. That probably means the tab texts and the fragment list are offset by one in that case. setRadioButtonStyle(i) keeps using i, because it styles the tab and not the fragment. A test should check two things: a rebuild keeps the list at its expected size, and with an empty classify list, tapping tab i shows fragment i + 1.